The start-push callback for the teacher's live streaming screen does not compile. It casts the activity's binding to a class name that does not match the binding class generated for the activity_alivclive layout. Starting a push has to work again, beginning with the camera preview on the binding's surface.

AlivcStartPushCallback fires on a property change. It casts activity.binding to ActivityAlivcLiveBinding to reach previewView, then passes it to activity.mAlivcLivePusher.startPreview and then calls startPush with activity.mPushUrl. Both calls sit inside a try block that only prints the stack trace. The binding class for the activity_alivclive layout is ActivityAlivcliveBinding, with a lowercase "l" in "live", and the activity declares itself as BaseActivity<ActivityAlivcliveBinding, AlivcLiveViewModel>. So the import and the cast name a type that does not exist.

The simplest fix is to correct the import and the cast to ActivityAlivcliveBinding. Renaming the binding class instead would ripple into the activity and the layout naming. The field name previewView is unchanged, so nothing else in the callback needs touching. The stop and switch-camera callbacks probably use the same cast and still need a look. The test that matters is that the module compiles and that triggering isLiveStarted starts the preview on the SurfaceView and then the push.